The presenters call their RxJava chains through opaque one- and two-letter method names such as J, C, M, B and t, instead of the normal RxJava 3 operators. This makes the reactive code in the family list screen, and in the related presenters, hard to read, review and maintain. The chains should use the standard operator names, and their behaviour should stay exactly the same.

In the family list presenter, both the initial user load and the refresh call `getCurrentUser()` and then chain `J()`, `C(AndroidSchedulers.mainThread())` and `M(onNext, onError)`. Saving the user uses `B(...)` to filter the items, and the item removal path uses `t(...)` to chain into `removeFamilyItem`. From how they are used, `C` takes a scheduler, so it is `observeOn`. `M` takes a success and an error consumer, so it is `subscribe`. `B` turns the saved user into a list, so it is `map`, and `t` returns another Single, so it is `flatMap`. `J` is probably `onTerminateDetach`, which fits the presenters detaching from their view.

I am mapping each call to its named Single operator one to one, keeping argument order and callbacks as they are. I am not reworking the chains, because the goal is readability with no change in behaviour. I need to make sure every return type still compiles: Single for `getCurrentUser` and `saveUser`. The other presenters use these letters and others besides, and there the others map to `firstOrError`, `onErrorComplete`, `ignoreElement` and `flatMapSingle`, so I rename them in the same pass. A test should check that the user load still delivers to `onUserLoaded` on the main thread, and that removing an item still saves and returns the filtered list.